The month widget test's pixel helper `shows`, which decides whether a calendar cell displays a given colour, is harder to read than it needs to be. It works out each channel's difference from the cell background twice, in two separate loops, and spreads the projection arithmetic over several temporaries. The button-listener loop also packs a long inline array into its `for` header. The test should read clearly and compactly while checking the same thing: the same cells, the same colours, and the same pass and fail thresholds, with no change in which assertions hold.

Right now `shows` splits the bitmap into 7 by 6 cells using float widths and heights and scans each cell's interior, skipping a one-pixel border. For every pixel it builds a vector of per-channel differences from the cell background. It projects that vector onto the difference between the target colour and the background, which gives a blend factor `a = dot / len`, and then measures the squared distance `off` from that projection. The colour's per-channel difference is computed once in the first loop and then again from scratch in the second loop, with the same shift expression written twice. That repetition is what makes the method hard to follow.

I plan to keep the colour differences in a second array `c` next to `d`. Then the residual loop becomes a single line summing `Math.pow(d[i] - dot / len * c[i], 2)`. The acceptance test stays as it is: a ratio between 0.5 and 1.05 inclusive, and `off < 400`. I also plan to index channels with `8 * i` instead of `16 - 8 * i`. This flips the channel order from red-first to blue-first. Since dot, len and off are plain sums over the three channels, the order has no effect on the result. I could pull out a small helper for a channel difference instead, but the arrays keep everything inside the one method and remove the duplication just as well.

For the cell bounds, I compute the top-left corner `x0` and `y0` as the truncated float position. The scan then runs to `x0 + width / 7 - 1` and `y0 + height / 6 - 1`, using integer division. This can end one pixel earlier than the old `(int)((col + 1) * w) - 1` bound when the bitmap size does not divide evenly. Losing one interior pixel at the far edge is harmless, because a match only needs some pixel, and the one-pixel inset against neighbouring cells is kept. If the colour equals the background, `len` is zero and the ratio is NaN, so every comparison is false and the method returns false. That matches the old behaviour.

The other small cleanup moves the ten button ids into a local `buttons` array, so the enhanced `for` reads simply. Nothing outside this test file needs to change. The existing assertions are the check that the refactor holds: holidays and Saturdays are still detected in cells 26 and 8, cell 22 still does not show `colorUnDay`, and every button still reports click listeners.